When I play the next episode of a show from its sources screen, the player title names the episode twice, for example "Saltmarsh S1E2 - S1E2". The episode should appear once in the title, as "Saltmarsh S1E2", so the player shows a clean, correct title.

Right now launchPlayer in SourcesActivity builds the title by appending " - S{season}E{episode}" to contentItem's title whenever both seasonNumber and episodeNumber are positive. That is right for a show picked from its details screen, where the item's title is just the show name. But when the player moves on to the next episode, the content item it hands over probably already carries the episode in its title (EpisodeSourcesCoroutine seems to name it that way). The suffix then gets added a second time. I could change the producer so it stops putting the episode in the title, but other screens may depend on that title, so I won't touch it.

Instead I'll build the episode label once and append it only when the item's title doesn't already end with it. I'll note why in a comment. Movies and season-zero items keep the bare title, as before. The check is plain endsWith, so a title that ends with the label but has no space before it still counts as already labelled, and that seems fine. In the next-episode test, I'll open the next episode's sources, pick a cached RD source, and assert that VideoPlayerActivity receives "Saltmarsh S1E2" as video_title.